On the help screen, the expandable question sections interfere with each other. Tapping one title expands it, but tapping a different title afterwards collapses that other section even though it is already closed, so nothing happens. The user then has to tap again to open it. In general, what a tap does depends on which title was tapped before, not on the section being tapped. Each section should work on its own: a tap on a collapsed section expands it, and a tap on an expanded section collapses it, no matter what happened to the other sections.

Right now the activity keeps one int field, flag, that every title click handler shares. titleH1 through titleH6 and titleH8 all test flag == 0 to decide whether to expand, and each handler writes it back to 1 or 0. So the field records the direction of the last tap on any title, not the state of any one section. Suppose title 1 expands section 1 and flag becomes 1. If the user then taps title 2, its handler takes the collapse branch. It hides an already hidden helpRecharge and resets flag to 0, so the tap looks dead. The existing comments on the first and last handlers already describe this coupling.

The root cause is that one piece of state stands in for several independent pieces. Each section has its own real state in the visibility of its content view: helpBookCoinIntroduction, helpRecharge, helpRechargeMethod, helpArrive, helpChapterContent, helpWebsite and helpCooperation. The simplest fix that cannot drift is to read that visibility directly. If the content view is not VISIBLE, expand; otherwise, collapse. Then the branch decision always matches what the user sees.

I considered the alternative the code hints at, which is one flag per section, say seven boolean fields. That works, but each flag duplicates a fact the view already holds. A flag can fall out of sync if some other code path ever changes a section's visibility, for example an initial layout state or a later "collapse all". Checking getVisibility() keeps one source of truth and lets me delete the shared field and its comment entirely. I'll test "!= View.VISIBLE" rather than "== View.GONE" so that a content view starting as INVISIBLE in the layout still counts as collapsed and expands on the first tap.

The pairings need care, because the arrow names don't line up with the content names. Section 4 uses the helpDaozhang arrows with helpArrive. Section 5 uses the helpArrive arrows with helpChapterContent. Section 6 uses the helpChapter arrows with helpWebsite. The condition must read the content view of that same section, not a view whose name merely looks related. Otherwise the toggle would follow a neighbouring section. The arrow swaps in each branch stay exactly as they are; only the condition and the flag writes change. The surrounding comments about ordering and pairings still hold, so I'll keep them. I'll drop the ones that describe the shared flag.

Once flag is gone, nothing else in this class should refer to it, but I'll check the parts of the file I'm not editing to confirm. The initial state also matters now. The layout probably starts each content view hidden with the expand arrow showing, and the first tap relies on that. If any section starts visible, its first tap will now collapse it, which is still correct behaviour, but I'd like to confirm the arrows match the starting content visibility in the layout. There is no titleH7 handler here, so I'll look at whether the layout has such a title and whether it needs wiring, though that is outside this fix.

A test, probably an instrumented one on this activity, should pin down independence. Tap title 1, then title 2, and assert that both helpBookCoinIntroduction and helpRecharge are VISIBLE with their shou arrows showing. Tap title 1 again and assert only section 1 collapses. A second case should tap each title twice and confirm it returns to collapsed with the zhan arrow visible. The test should also check that the mismatched arrow pairings in sections 4 to 6 follow their own content views.